On the demo's topic screen, a message sent to a followed topic comes back through OnTopicNewMsgArrived, but the console shows only the raw callback text. The readable "OnTopicNewMsgArrived message : …" line appears only for a push carrying a msgs array, which is not what a real arrival looks like. The GetTopN button also fails, printing "GetTopicN 同步:-2". I want an arriving topic message to print its content as "OnTopicNewMsgArrived message : <content>", with blank content printing nothing, and GetTopN to succeed from the screen. Right now the demo gives a misleading picture of how topic messaging works.

The topic view test now follows the whole flow: login, follow, send, history, user count, GetTopN, unfollow and logout. For a sent message it only waits for the raw "OnTopicNewMsgArrived={" text containing "你好". It also records GetTopN returning -2. The readable per-message output is checked only through a separate GalnefenConnEvtAdapter.sendNotify(10072, …) push whose jsonTopic holds a "msgs" array. That shape probably does not match what the SDK delivers for a real sent message, so the demo's parsing is only exercised by a made-up payload.

The SDK side is settling this. GetTopN now takes a topic id, "news" rather than "1". It reports through OnImTopicMsgNumOperate, ending in the topic and a count, instead of returning a list through OnTopicOperateCallback. An arrived message is the single message object that carries "content". So the demo's arrival handler should probably read the content of that one message and print it only when it is not blank. The GetTopN button should pass the topic id the user entered. Handling only the real arrival format, rather than keeping the array parser next to it, avoids leaving a path nothing produces. I still need to confirm the exact arrival JSON in the handler, and whether the demo should also show the GetTopN count from the new callback.

Blank content matters. A whitespace-only message such as "  " still arrives, but it must not produce an "OnTopicNewMsgArrived message :   " line. I trim before testing for emptiness rather than comparing with the empty string.

The test drops the synthetic push and the assertTrue and GalnefenConnEvtAdapter imports. It sends "  " and then "你好" through the real send button. It expects "OnTopicNewMsgArrived message : 你好" and asserts that the blank line never appears. GetTopN is now expected to print "GetTopicN 同步:0". The relaunch check of uid, app key and topic id stays as it is.